The typography theme's link-style field and constructor parameter use a one-letter type, `N`, which hides what it holds. Readers of `MozgoletTypography` and the code that builds it cannot tell at a glance that it is the link styling. That type should have a descriptive name, and behavior must stay exactly the same.

Right now `MozgoletTypography` declares `textLinkStyles` with the type `N` from package `N0`, and its constructor takes that type as its thirteenth parameter. The field name already says this is link styling, but the type name says nothing. The same `N` shows up in `LocalDefaults`, which builds the default typography by wrapping a `SpanStyle` colored with `MozgoletColors.DEFAULT.textPrimary`. I am renaming the type to `TextLinkStyles`. The class declaration itself lives elsewhere in `N0`, so I still need to look there and move it as well.

I am doing a rename rather than adding an alias or wrapper type. A wrapper would leave two names for the same thing and break the constructor signature for callers that already pass `N`. This is a pure type rename. Field names, parameter order and the null checks that run before any assignment all stay as they are. Every other reference to `N0.N` has to be updated in the same step or the build breaks, so I will search the whole project for imports and usages. A test should check that the default typography still builds and that its `textLinkStyles` wraps the same `SpanStyle`.